The ad code reads badly because the interstitial class is just `g`, and nearly every ad call is an overload of `a(...)`. Loading, showing, setting the unit ID and attaching a listener all look alike, and so do building an `AdRequest` and loading a banner. The class's own error message already calls itself InterstitialAd. Callers should use descriptive names for the interstitial class, its methods, the request builder and the banner load and failure calls. Behaviour should stay exactly the same, so the ad flow can be reviewed without guessing which `a` is which.

Today `MainActivity` holds a `g interstitialAd`. It calls `a(String)` for the unit ID, `a(AdRequest)` to load, `a(AdListener)` for the listener and the no-argument `a()` to show it in `onBackPressed`. Banner requests come from `new AdRequest.a().a()` and are loaded with `adView.a(...)`. Only the parameter types tell these overloads apart, so a swapped call would still compile. The required order is easy to get wrong: unit ID first, then load, and show only after a load, because the manager (`impl.e`) is created only during load.

I'd rename at the source: the class becomes `InterstitialAd`, and its methods become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. On the other types, `AdRequest.a` becomes `Builder` with `build()`, `AdView.a(AdRequest)` becomes `loadAd`, and the failure callback `a(int)` becomes `onAdFailedToLoad`. A wrapper class would work too, but it adds a layer while leaving the unclear names underneath. A rename fixes the code every caller reads. I'm leaving the readiness check `interstitialAd.a.a()` and the listener's `a()` and `b()` callbacks alone for now. Their meaning is still unclear, and I don't want to guess.

Every caller has to move together. That means `GetStartedActivity`, `DisplayActivity` and `AnimalAdapter`, plus the comments in `DisplayActivity` that mention `g`. `BannerAdListener` and `InterstitialAdListener` probably override `a(int)` and need a look. Since this is a pure rename, the main check is that the project compiles. Tests should confirm that a second `setAdUnitId` call still throws, and that back navigation still shows the interstitial only when the readiness check passes.